The client side needs a forgot-password screen. The salon's screen already has the right layout and behaviour, but it always posts the email to the salon's forgot-password endpoint. Clients need the same form sent to their own endpoint, without maintaining a copied screen.

FragmentForgotPassword builds a map holding the email and login_type "1". It calls apiInterface.forgotpass with Constant.Authorization directly, then handles the ForgotPassModel response in an inline callback. Validation, progress handling and the response callback are all tied to that one endpoint. The only thing the client version has to vary is which request gets built, so I'll move the call into a protected forgotPassCall(map) that returns the Call<ForgotPassModel>. A client fragment can subclass and override it to use forgotpassclient on getClient1(). Copying the fragment would duplicate all the UI logic, and passing a flag through arguments would put client knowledge into the salon class.

The override must return the same ForgotPassModel type, and it receives the same map. That includes login_type "1", and whether the client endpoint accepts that value still needs a look. A test should pin down that the salon fragment still calls forgotpass, while the subclass calls forgotpassclient with an identical map.